Many click listeners and callbacks start by copying their `activity` (or `fragment`/`filePath`) field into a local, usually named `target`, and then use only that local. The copy adds nothing and makes each handler harder to read. Handlers like the noise-reduction confirmation should use their fields directly, with no change in behaviour.

In `NoiseReductionListener.onClick`, the first statement declares `final BraviNixActivity target = activity;`. Every later use goes through `target`: the progress label string, the `KProgressHUD`, `project.getStreams()`, `getProjectDir()`, the progress handler and the `NoiseReductionCallback`. Nothing reassigns `activity` inside the method. The local is not captured by an anonymous class or a lambda either, since the handler and callback are separate classes that get the activity as a constructor argument. So the local does not need to be final or effectively final, and I can swap `target` for the field at every use. The same idiom shows up in `ConfirmDialogCallback`, `OldVolumeClickListener`, `LoopToggleListener`, `VolumeDialogOpener` and `SourcePickerListener`. `ClipActionSheetClickListener` and `NewClipCallback` have the same pattern as a plain `this.x` shadow. I'll clean all of these in one pass.

The other option would be to keep the local and remove the field. That goes the wrong way, because the field is what the constructor fills in. The one thing to check is whether `activity` could be reassigned while the method runs, which would make the snapshot matter. Probably it is assigned only in the constructor, but I should look at each class. No test needs new assertions. The existing flows should behave the same: the dialog shows, the export starts, and a failed `start6` still calls `onComplete(false, destFile)`.